The loop that finds the identity code extension in a SHE CA certificate uses names that hide its meaning. The sequence is called asn1Seq2, the OID string is called keyValue, and the octet string is called o. The names should say what each value holds so the lookup is easy to read and review. Behaviour must not change.

The loop goes through each element of the outer ASN.1 sequence and casts it to an inner sequence. It reads the first object as an ASN1ObjectIdentifier and compares its id with IDENTITY_CODE_EXTENSION. When they match, it casts the second object to DEROctetString and returns its octets decoded with the platform default charset. The names asn1Seq2, keyValue and o say nothing about any of this. keyValue is misleading, since it holds an OID, not a value. I am renaming them to entry, oid and value, because they mirror the OID/value pair that the existing comment describes.

This is a rename only. The casts, the first-match return, the ClassCastException on unexpected shapes and the default-charset decoding all stay as they are. I am leaving those alone on purpose so the change stays easy to review. The variables are local to the loop, so nothing else has to change. A test that feeds a sequence with a matching OID entry should still get the same string back, and any existing tests should pass unchanged.